When two analytics instances run in the same app with different flow IDs, such as an ad SDK beside the app's own, they share one on-device store of events and config. Each flow should keep its own events and settings and send only its own events, once each.

Right now AnalyticsComponent opens its Room database under the fixed DATABASE_NAME, so every component in the process, whatever its config.flowId, reads and writes the same file. Two flows share one event table and one stored config. That probably means one flow's sender can pick up and send the other's queued events, and a config update from one flow overwrites the other's. Scoping rows by flow inside a single database would touch the DAOs, queries and config storage. Giving each flow its own database file, named from flowId, keeps all of that as it is. So I'm replacing the constant with a databaseName(flowId) function in the companion. I'm not yet checking whether flowId needs sanitising to be a valid file name.

The tests open the database directly through the old constant, so the database and storedEventCount helpers have to take a flowId and use the new name. The batch-send test should also run a second flow next to the first. It should check that the first flow receives only its own events, that the other flow's events arrive and are all its own, and that each one arrives once.